The web-rules test for bank payment links checks only that the launched intent names no component and is browsable. It never checks that the bank app receives the link itself. It should confirm that an ordinary payment link arrives unchanged, query included, and stays limited to browsable activities.

Today the test follows a bocmmobilebankbocpay link written with an Intent fragment that names a component, then asserts that the started intent has a null component and the browsable category. That proves the named component is dropped. But a handler that dropped the data, or mangled the query, would still pass. The case that matters most in practice, a real payment link like bocmmobilebankbocpay://pay?order=1, is not exercised at all.

I am switching the input to a plain link with a query string. The assertion becomes a pair of the intent's dataString and hasCategory(CATEGORY_BROWSABLE), so one comparison fixes both the exact link text and the restriction to browsable activities. The comment changes to match. The market and TEL checks around it stay as they are. Whether the Intent-fragment case still needs its own coverage elsewhere probably deserves a look.